In ShakingButton.draw, the random offset that shakes the button while it is held down sits in a local named `delta`. That name reads like a frame time and hides what the value is. It should be renamed so the intent is plain, with behaviour left exactly as it is.

ShakingButton.draw calls super.draw and then starts a float at 0. When `shaking` is true, it sets that float to a random value from minus 0.1 to plus 0.1 of game.getCellSize(). The texture is then drawn at getX() and getY(), each shifted by that value, at the actor's width and height. The local is called `delta`, and in libGDX code that name almost always means elapsed frame time. A reader can easily think the shake is time-based when it is really a positional jitter. The code comment already calls it jitter, so `jitter` is the natural name.

This is a pure rename. The formula, the single random draw applied to both axes, and the zero offset when not shaking all stay the same. No callers are affected because the variable is local. A test, if any, only needs to check that a non-shaking button draws at exactly getX() and getY(). The same clean-up of unclear names is going on in TextInputField, OnScreenKeyboard and MenuScreen3.